The CRS install settings let callers read the map of selected nodes to batches, but nothing can set it. They also cannot record how many hub nodes the cluster should have. Installer flows and tests need to fill in both values on the settings bean.

Today CRSInstallSettings exposes getSelectedNodeAndBatchMap but has no setter for it. The field can only be filled from inside the class, or by whatever populates it now, which still needs a look. There is also no place to keep the target number of hub nodes, so a flow that works it out has nowhere to store it on the bean. I am adding a plain setter for the node-to-batch map that takes the map as given. I am also adding an int field with a setter and a short javadoc saying it is the number of hub nodes the cluster is to have.

I am not adding a getter for the hub size yet. I am also not giving it a PropertyDef, so it probably won't show up as a response-file property. Its default is 0, which callers should treat as "not set". The map setter accepts null and does not copy, so callers share the map they pass in. A test should set a map and read back the same instance.